Every layout node emission in the customer selector composables stores the result of composer.m() in a local typed as sc3. That name says nothing about what the value holds, which is the set of composition-local values in effect at that point. Anyone reading these row and box setups has to go and look the type up to follow the code. The same opaque name turns up across the other composable files. The wanted outcome is that these locals carry a descriptive type name everywhere. Behaviour stays exactly as it is, and the code reads clearly.

Each composable in this class builds its layout nodes with the same repeated pattern. It first computes a measure policy: RowMeasurePolicies.a for rows, or iz.c for boxes. It then takes Long.hashCode(composer.T) as a hash and grabs composer.m() into a local. It materializes the modifier with qo6.c and uses to0.b as the node constructor. After that it calls composer.a0() and branches on composer.S. The value from composer.m() is declared as sc3 every time, in the top-level row, in the nested rows and in the boxes. The variable names already say "currentCompositionScope", but the type name tells the reader nothing.

What composer.m() returns is the current composition-local values, and that object is what the node receives alongside its measure policy and modifier. So I want the type itself to be called CompositionLocalValues. The name then explains the value without a trip to the declaration. That beats relying on the variable names, which differ between files ("locals", "context", "compScope", "currentCompositionScope") and are not all accurate.

I am renaming the type, not adding a wrapper or alias. A wrapper would add an object and an indirection around something used at every node emission. An alias would leave two names for one thing. A plain rename keeps every call site the same shape: composer.m() is still called the same way and is still passed on the same way. Only the declared type changes. I am leaving the local variable names in this file as they are, so the rename stays confined to the type.

The rename has to land everywhere at once, or the project will not compile. The declaration of the type, the signature of composer.m(), and every local that holds its result all need the new name. That includes PlatformPageContent2, ContentLambda, MultiCaseLambda, ScreenComposable and AccountCards, plus further files I still need to sweep. I should also search for other uses of sc3 besides these locals, such as parameters, fields, casts or generic arguments, so none is left pointing at a name that no longer exists. In ScreenComposable the locals are declared final; that stays, and only the type changes.

Within this file there are seven sites across three functions. They include the nested row inside the first function and the box built on the clickable modifier o4. Several of them sit inside branches, so a quick text search could miss one; I will go through them all. Nothing else changes: the hash computation, the measure policies with their flags of 48 or 54, and the a0/S node-creation sequence all stay identical.

No behaviour changes, so the real check is that the project compiles with no leftover reference to sc3. Existing UI tests or screenshot tests of the customer selector rows should pass unchanged. If a test is worth adding, it should render the selector rows and confirm that composition locals still reach the children the same way.